On the plan detail screen, the tuition and term fee totals shown under each installment grow whenever that installment's fee list is rebound, for example after a data refresh or when rows scroll back into view. A plan with 15000.0 in tuition and term fees can then show a larger number. The totals must stay correct however many times the rows are redrawn, because users read them as the amount they owe. Each tuition or term fee row should count toward the installment's totals exactly once.

Today onBindViewHolder in FeeSubAdapter adds to totalFee, totalConcession and finalTotal every time it binds a row whose getFeeHeadName() is exactly "Tuition fees" or "Term fees". It then writes the results into textViewTotalFeeAmount and the other total views, which sit in the parent row. The existing comment already says this: the totals reflect the rows bound so far, and a row bound twice is counted twice. RecyclerView rebinds rows freely, on notifyDataSetChanged and when views are recycled, so the totals drift upward. That is the bug.

The smallest fix is to remember which positions have already been counted. I keep a HashSet<Integer> in the adapter and only do the accumulation when countedRows.add(i) returns true. The guard sits at the end of each name check, after equals, so a non-matching row never records its position, and a position is counted at most once. The two checks are separate ifs, but a name cannot be both "Tuition fees" and "Term fees", so sharing one set between them is fine. Another route would be to compute the totals once in the constructor from the filtered list and never touch them in bind. That is cleaner, but it changes when the parent views get written. Today they are only written when a matching row binds, and the parent adapter probably depends on that timing, which I would need to check. Keying on bind position keeps the present behaviour apart from the double counting. The comments need updating to say each matching row adds to the totals on its first bind only.

Edge cases: keying by adapter position is correct only while the filtered list keeps its positions. The constructor comment says filtering runs once and later feeList changes are not shown, so positions stay fixed. A rebind of a counted row no longer rewrites the parent text views, but those views already hold the right totals. A null fee head name still throws before the guard, as it does now.

The test should open the plan detail and check the first installment's total reads 15000.0. It should then call notifyDataSetChanged on that row's inner rvPlanDetailRecycler adapter, let the host run, and assert that tvPlanDetailRecyclerTotalTotalAmount still reads "15000.0" rather than a doubled value.